The location filter screen passes the raw number 1001 to MustacheData whenever it needs country data, both for the displayed country name and for the country picker. Readers can't tell what that number means, and the two call sites could drift. The screen should refer to the country data type by a readable name.

When a filter is restored, LocationFilterActivity fills btvCountry with MustacheData.getDataItem(mContext, 1001, country). When building selectCountryDialog it passes MustacheData.getData(mContext, 1001) into SelectPickerManager.createDialogNoConfirmButton. In both places 1001 is a magic number that apparently means "country list". Since no other code file changes with this one, MustacheData probably already has a named COUNTRY constant. I still need to confirm that it exists and equals 1001. If it doesn't, this file won't compile, or it will quietly ask for a different data set.

The fix is to swap the literal for MustacheData.COUNTRY at both sites and leave everything else untouched. I'm not adding a local constant in the activity, because the meaning of the code belongs to MustacheData. The state lookups go through getState and getStateItem and take no numeric code, so they stay as they are. Behavior shouldn't change at all. A quick check is enough: open the filter with a saved country and make sure the country label and the picker list look the same as before.